When a frame opens without saved bounds and its cascaded default position runs past the screen edge, the window is cut down instead of being moved back on screen. This can leave it oddly small or below usable size. New frames should keep their intended default size and sit fully on a visible screen.

Today BaseFrame works out the default bounds, cascades the location when needed, and then calls ScreenUtils.clampToScreen on the result. Clamping cuts off whatever part lies outside the screen, so a cascaded window near the bottom-right corner loses width and height. The comment that follows admits this can shrink a window below 10 pixels; the width check after it then falls back to getDefaultWidth. That is a repair after the damage, and a frame that shrinks only somewhat, to above 10 pixels, keeps its wrong size. I would rather call ScreenUtils.fitToScreen, which as I understand it moves the rectangle onto the screen first and shrinks only when it is larger than the screen. Before relying on that, I still need to check how fitToScreen behaves on multi-monitor setups.

I am keeping the below-10-pixel fallback, since a degenerate rectangle can still occur. I also need the WindowRegistry.BoundsMode import here, probably for related bounds handling elsewhere in this class. Tests should check three cases. A cascaded default rectangle that partly overhangs the screen keeps its width and height and ends up fully inside. A rectangle larger than the screen is limited to the screen. A rectangle that is already on screen does not change.